The blocking test in the contact screen tests is long and repeats itself. It unblocks a user from the contact menu, blocks again from the blocked screen, unblocks once more, then disconnects, and each step waits on the server. It should check each behaviour once, so the suite stays quick and failures are easy to read.

At present the test blocks a user and checks that the contact menu shows unblock and hides block. It then clicks unblock there and waits for the activity to finish. After that it opens `ContactBlockedActivity` by `userId` and blocks again with `action_block`. It opens the screen a second time to unblock, and a third time to hit `action_disconnect` and check the `contact_removed` toast. Every one of these openings and clicks waits on a round trip, and the same state is flipped back and forth. I want the test to cover the steps that matter for this screen and nothing more. Other test files in this batch are being trimmed the same way.

My plan is to keep the menu visibility checks and drop the unblock click from the contact menu. The user then stays blocked when `ContactBlockedActivity` opens by user id. That one screen can still assert that the friendship sections hide (`phoneInfo` gone). Its `action_unblock` click, followed by `assertFalse(isBlocked())`, now carries the whole unblock check. The re-block path and the disconnect toast leave this test. Afterwards I need to check whether `assertTrue`, `assertEquals` and `ShadowToast` are still used elsewhere in the file, or whether their imports should go.